The request details screen no longer builds. Its network callbacks, retry handling and error reporting live in separate helper classes, and those classes need to read and update the screen's state. That state includes the status views, the help list and its adapter, the request and order identifiers, the auth token, the preferences session, the connectivity dialog and the error logger. Most of it is private, so those accesses fail to compile. The screen should build again and behave as before, with its request, status and help-list flows still working. Sibling screens are being brought into line in the same way.

RequestDetails_Activity keeps almost all of its state private. A few fields, such as accessToken, userId, userMobile and selectedIndex, are already public, and those are probably the ones outside code has needed until now. The work this screen does on response, on error and on retry has moved into standalone listener classes that take the activity as a parameter. Those classes now need checkStatusButton and statusText to update the status, and isInitialized to tell the first load from later ones. They also need destinationUrl, requestNumber, requestId, orderNumber and authToken to build and repeat requests, and session for preferences. For the help section they need stringItems, problemList, helpsAdapter and helpsRecyclerView. For failures they need connectivityHelper and errorHandler. Because those members are private, the helpers cannot reach them.

I am widening exactly those fields to public and leaving everything else private. That matches the activity's own existing public fields. It also matches what I am doing to Subscriber_TransactionDetailPage_Activity, where its preferences, logger, network dialog, ids, click lock and the loadProductDetail and callNextStep methods become public for its listeners. Package-private would be tighter. Whether it is enough depends on where the listener classes live, and I still need to check that. Getters and setters would add a lot of boilerplate across many screens for no change in behaviour. Keeping the anonymous inner classes would avoid all of this, but it undoes the extraction.

stringItems and problemList stay final, so the helpers can clear and fill them but cannot replace them. That matters because helpsAdapter is probably bound to those same list instances. isInitialized keeps its default of true and destinationUrl keeps its empty-string default, so the first load behaves as before. Making a field public gives anything in the app write access. The helpers should only do what the inner code did, and I will check them for that. The listeners in other files also reference renamed members, such as errorLogger in place of errorReporter and networkDialog in place of internetDialog. I have to confirm that every name the RequestDetails helpers use matches the fields here exactly, because visibility alone will not fix a name that does not match.

First, the project has to compile. After that, a test should open a request, check that the detail response fills the status text and the help list through helpsAdapter, and check that the status button triggers a refresh using requestId and authToken. With the network off, the retry dialog should reload through destinationUrl, and an error should reach errorHandler without crashing.